Emoji codes whose matched text contains uppercase letters don't render as images. The drawable lookup uses the matched text exactly, so the case has to match the resource field name exactly, and mixed-case or uppercase codes make the lookup fail. Both the static and the animated emoji paths should find the drawable whatever the case of the matched code, and they should do so the same way on every device locale.

Right now both span builders in EmojiSpans take the matched group and pass it straight to DrawableResources.class.getDeclaredField(key), then parse the field value as the resource id. Resource field names are probably all lowercase, so any match with uppercase letters throws on the reflective lookup instead of giving an image. The pattern may well allow uppercase, or users type codes in varying case. The smallest fix is to lowercase the key at the point of lookup in both places: the static ImageSpan path and the AnimatedEmoji path. Changing the regex to match only lowercase would just stop emojis from being recognised at all, which isn't the goal.

I'll use toLowerCase(Locale.ROOT), not the default-locale overload. Under a Turkish locale, "I" would become a dotless ı and no field would ever be found. That means importing java.util.Locale. The key itself stays unchanged for everything else, so only the field lookup changes. A test should render an uppercase or mixed-case code through both paths and get the same drawable as its lowercase form, including with the default locale set to Turkish.